The membership-level properties in ToolRightUtil (for example Tour_Speciality, ThreeD_Level1, Dy3d_Speciality) start with an uppercase letter, which breaks Kotlin property naming conventions and gets flagged by lint and style checks. They should follow lowerCamel-style property naming, keep their numeric values, and have every reference across the project updated.

ToolRightUtil holds a set of mutable `var` properties describing level numbers for three tools: a Tour group with six levels (1, 2, 3, 4, 5 and 7), plus ThreeD and Dy3d groups with levels 1 and 3. Their names begin with a capital letter, which is how Kotlin names types or constants, not ordinary properties, so style tooling complains. The KDoc above them also quotes those names as examples. I lowercase the leading letter of each name, keep the rest of each name and every value exactly as it is, and update the KDoc examples to match.

I considered turning them into `const val` with upper snake case names, which capitalised names like these often suggest. But they are declared `var`, and something may reassign them, so that would change behaviour rather than just naming; I keep them `var`. The real work is in the callers: each reference in other files has to move to the new names, or the build breaks. A compile of the whole project is the main check, along with a test asserting the values stay unchanged, such as tour_Speciality, threeD_Speciality and dy3d_Speciality all being 3.